Robolectric tests that need the app's local Realm stores keep them in memory, because Realm has no Arm library. Today only the chat store has an in-memory version, and it lives privately inside the chat screen test. The contact and suggestion stores are stubs that throw as soon as they are called. That blocks tests that touch contacts or suggestions, such as a full first-run walk through the app, or a check that the chat list still loads when the contacts permission is denied. I want one in-memory set of all three stores that any test can install.

Right now `ChatScreenTest` defines a private `MemoryChats` that implements `ChatDBHelper`. It holds the rows in a `MutableStateFlow` of a version paired with a map keyed by message id. Every write bumps the version and copies the map, so flows from `getChatMessages` and `getDraftChatMessage` re-emit the way a Realm query flow does. In `setUp` the test installs an anonymous `JtLocalDBModule` whose `contactDBHelper` and `suggestionDBHelper` come from `unused<T>()`, a `java.lang.reflect.Proxy` that fails with "Realm helper called: …" on any method call.

That setup works for the chat screen, which never touches contacts or suggestions, but nothing else can use it. A test that runs the app from launch through onboarding, sign-in and the home tabs will call into the contact and suggestion helpers. So will a test that syncs contacts and fetches chat threads through `ContactViewModel` with the contacts permission denied. Both would hit the throwing proxy. Those tests need real, if simple, in-memory behaviour for all three stores, and they need it from outside `ChatScreenTest`.

I will move the in-memory stores into a shared test class in the `com.galsavik.translation` package that implements `JtLocalDBModule` itself, so installing it takes one assignment: `JioTranslationUiKit.jtLocalDBModule = MemoryStores()`. I could copy `MemoryChats` into each test and write separate contact and suggestion fakes, but three stores all need the same versioned-map idea. So I will pull that into a small generic base, `Rows<T>`. It holds the state flow and a `write` that returns a flow doing the update and emitting `Unit`, plus a `values()` snapshot for synchronous reads. The chat, contact and suggestion stores each extend it and implement their helper interface. The chat store keeps exactly the behaviour it has today. Keeping the proxy trick for the two unused stores is no longer worth it, since the point is to make them usable.

Some details need care. The version in the pair matters: `insertTranslatedData` and `updateDeletedMessage` change an object already in the map, so without the counter the state flow would see an equal value and skip the emission. `saveMessagesToRealm` uses `putIfAbsent`, so a server refresh does not overwrite a local row. I keep that. `resetChatData` stays a no-op. The writes are cold flows, so nothing changes until the caller collects them, which is presumably how the real helpers behave too. For contacts, lookups such as `getContactName` read the current snapshot through `values()` and match on `phoneNo`, and inserts key on the contact's `_id`.

In `ChatScreenTest` the local class, the `unused` helper and the anonymous module all go away. So do the imports that only they needed: `Proxy`, `MutableStateFlow`, `flow`, `map`, `update`, `ChatDBHelper`, `ContactDBHelper`, `SuggestionsDBHelper`, `RealmChatMessage`, `toRealmChatMessage`, `ChatMessage` and `JtLocalDBModule`. It imports the shared class instead. `ChatJobsTest` also picks it up for a new contacts-permission test, and the first-run test builds the app's modules with these stores in memory.

`ChatScreenTest` should keep passing unchanged, which shows the shared chat store behaves like the old private one. The new `ChatJobsTest` case should deny `READ_CONTACTS`, sign in, and call `syncContactAndFetchChatThread(false)`. It should then wait until `isContactScreenEnable` is true and the thread list is non-null, and assert that the contact info list is empty. That pins down that the chat list loads without the phone book and that the contact store no longer throws when used.